When a user taps sign out in settings and then leaves the home screen before sign-out finishes, the sign-out appears to stop partway, so local projects are left behind. Sign-out should run to completion no matter what happens to the screen, so the signed-out user's data is always removed.

The sign-out started from the settings button on the home screen probably runs in the background and is tied to that activity, so if the activity is paused, stopped and destroyed mid-way, the work that deletes local projects is likely dropped or its result never applied. Since sign-out takes at least a second, a user can easily leave the screen in time. I want the cleanup to go on without depending on the screen, with the end simply reaching no UI. Doing it only when the activity is alive, or cancelling on destroy, would leave data behind, which is the problem.

The test should pin this down. It signs in, makes a local project, opens settings, clicks settings_sign_out, then pops and destroys the activity controller straight away. It waits past 1500 ms and checks that the project is gone from the DAO. It also needs to release the DB helper at the end, and nothing may crash when sign-out ends with no screen left.